Every screen that uploads a picked file or image carries its own copy of the same routine: open the content Uri, read all of its bytes, and Base64-encode them for the server. Four activities repeat this identically. It should live in one shared place, so that any fix to how uploads are read lands everywhere at once.

In UploadFile's result handler, the code opens an InputStream from getContentResolver() for the picked Uri. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, closes it, and puts the Base64 NO_WRAP string under "file". NextPage, SendCircularsPdf and UploadMultipleImage run the same loop, differing only in the key or variable that gets the result. I am moving it into a static helper on SchoolRequest, the request class these uploads already go through. The helper takes a Context and a Uri and throws IOException. Each caller keeps its own try/catch and its own toast message, so the error wording per screen stays the same.

The behaviour should stay byte-for-byte the same. Same buffer, same NO_WRAP flag. If openInputStream returns null, the read still throws a NullPointerException inside the helper. The callers catch Exception, so they still show their toast. The stream is still closed only on success, as before. With the helper in place, each activity can drop its Base64, InputStream and ByteArrayOutputStream imports. A test should feed a known Uri and check that the encoded string equals the one the old inline code produced.